The data-binding adapters for the group selector, the poster loader and the expandable text view no longer match the APIs of the classes they call, so the module fails to build. They need to compile again and keep binding the listener, the poster image and the text as before.

Right now `setGroupSelectListener` calls `view.setOnSelectGroupListener(listener)`, `setText` calls `view.setText(text)`, and `loadPoster` passes a nullable `posterType` straight into `poster.getImageForSize`. `SerialGroupsView`, `ExpandableTextView` and `Poster` have probably been moved to Kotlin, like the other Kotlin-style call sites elsewhere in the project. If so, the listener and the text are now properties, and `getImageForSize` probably takes a non-null `PosterType`. I'll assign `onSelectGroupListener` and `text` directly, which is idiomatic Kotlin. A nullable listener still has to clear the previous one, so the property's type needs a check to confirm it accepts null.

The real decision is what to do when `posterType` is null. I'll fall back to `PosterType.PERSON` rather than skip the load. Skipping would leave the image empty on any layout that omits the attribute. Whether PERSON is the right size for those layouts still needs a look at where `loadPoster` is bound. Tests should check three things: a null `posterType` requests the PERSON size, assigning the listener (and null) works, and text binding still sets the view's text.